When a caller finishes feeding video frames and tells the encoder there is no more data, the encoder is never actually told that input has ended. The drain loop then treats the first dequeue timeout as end of stream. Frames still inside the codec can be dropped, and the real end-of-stream marker never comes through. Ending input should let the encoder flush every pending frame and report end of stream itself.

Right now setNoMoredata only sets mInputBufferEnd to true. In the output-draining path, when dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER after its 3000 microsecond wait and mInputBufferEnd is set, the code returns 26 and marks mOutputBufferEnd. So "no more data" really means "stop at the next empty poll". The codec still holds frames it has not emitted, and it was never asked to flush them. The fix is to call signalEndOfInputStream on the encoder inside setNoMoredata, but only when it makes sense. That means an encoder exists, input has not already ended, and output has not finished. Once that call succeeds, a timeout must not end the stream, because the codec will deliver the end-of-stream flag on its own. How that flag is handled in the dequeue path still needs a look to confirm it sets mOutputBufferEnd. I track success in a separate boolean instead of reusing mInputBufferEnd, because stop also ends input and must keep the timeout-means-end behaviour.

Edge cases: signalEndOfInputStream may throw, for example when the codec is not in Surface input mode. In that case I catch the exception, leave the flag false, and fall back to the old timeout rule. The call needs API 18, hence the lint suppression. The flag has to be reset where the encoder is set up, next to the other end flags, so a restart doesn't inherit it. A test should check that after setNoMoredata every queued frame is drained before end of stream. It should also check that a failed signal still ends on timeout.